Every place that looks up an optional Hive module repeats the same pattern. It passes the interface's class name to HiveModuleManager.getHiveModule and then casts the result with as?. The sign-in finish path in this file does it three times: for RealNameVerification, DeviceManagement and Repayment. This is verbose and easy to get subtly wrong, because the name and the cast target can drift apart. Callers should be able to ask for a module by type alone and get back a typed, nullable result.

In signInFinish the module lookups each build a string from RealNameVerification::class.java.name, DeviceManagement::class.java.name or Repayment::class.java.name and then cast with as?. They rely on the null result to take the fallback branches. Those branches call AuthV4Account.memoryReset when the real-name or repayment module is absent, and report a missing module in the device check. The name and the cast type have to match by hand. A typo or a copy-paste mismatch would quietly produce null and send the flow into those fallback paths. I want a reified generic getHiveModule<T>() on HiveModuleManager that derives the key from T and does the safe cast itself. Each call site then names the type once.

The overload probably needs to be inline with a reified T that forwards to the existing string-based lookup. That keeps the registration keys unchanged. A mismatched type should still come back as null rather than throw, so every "module missing" branch here behaves exactly as it does now. The same substitution belongs at the other call sites. These include SignInFinishFlow, SignInProfileListener, GuestLoginResultHandler, AuthV4Impl, the lazy provider properties for X, Weverse, VK, Telegram and Steam, and the Facebook share dialog. A test should pin down two things: a registered module comes back correctly typed, and an unregistered one returns null.